Each of the database test classes (BancosTest, BadParte1–4Test, CbtfTest, TablasControlTest, ContratoTest) has its own private helper that opens a connection and runs raw SQL to seed or clean up rows. The copies differ: some take one statement, some take several, and one in BadParte3Test also takes the database name. Any change to how test data gets written has to be made in every copy, and the copies can drift apart. I want one shared way to run setup and teardown SQL, usable against GlobalIDC and other databases such as Documentos. The tests must behave exactly as they do now.

Today every test class that needs rows no DAO writes defines a private static `ejecuta`. It gets a `Connection` from `ConsultaBD.getConexion`, creates a `Statement`, and calls `executeUpdate`, all inside try-with-resources. The copies are almost the same but their signatures vary. BancosTest, CbtfTest and BadParte1Test take a single `String` and hardcode "GlobalIDC". TablasControlTest, ContratoTest, BadParte2Test and BadParte4Test take varargs, also against "GlobalIDC". BadParte3Test takes a database name first and then varargs, because its document tests clean up ISIS tables in "Documentos".

Nothing here is broken. The issue is duplication, and each copy also pulls in a `Statement` import that exists only to serve it. I'm putting one public helper class in `com.meltenix.tl.ne.modelo`, the parent package, so the `bad` and `control` subpackages and ContratoTest can all reach it. It gets two static methods. `ejecuta(String...)` targets "GlobalIDC", which covers nearly every existing call site with no edits beyond the static import. `ejecutaEn(String bd, String...)` takes the database name explicitly. I'm calling the class `DatosPrueba`, and its Javadoc says it holds data that no DAO of the job writes.

I'm keeping two methods rather than one method that always takes the name. Almost every call site uses GlobalIDC, and making all of them spell it out would add noise and a lot of churn. I'm also not overloading `ejecuta` to accept a database name. With `ejecuta(String bd, String...)` next to `ejecuta(String...)`, a call like `ejecuta("GlobalIDC", "INSERT ...")` would be ambiguous to a reader, and would probably resolve in a way nobody intended. A separate name, `ejecutaEn`, makes the target database visible at the call. That is why BadParte3Test switches to `ejecutaEn` at each call site while the other classes keep writing `ejecuta`.

A single-string call compiles against the varargs version unchanged, so the classes whose helper took one `String` need no call-site edits. In each file I drop the private helper, add the static import, and remove the imports it was using. Some classes still use these types for other reasons, so the import cleanup has to be checked file by file. BadParte3Test still needs `Connection`, `PreparedStatement` and `ConsultaBD` for its document storage code, so only `Statement` goes there. CbtfTest keeps `Connection`, `PreparedStatement`, `ResultSet` and `SQLException` for its own setup and only loses `Statement`. ContratoTest keeps `Connection` and `ResultSet` and loses `Statement`; it called `ConsultaBD` by its fully qualified name, so it had no import of that to remove. In BancosTest, BadParte1Test, BadParte2Test, BadParte4Test and TablasControlTest, `ConsultaBD`, `Connection` and `Statement` all go. I'll compile to catch any leftover unused or missing import.

Behaviour stays the same. The shared method opens and closes the connection per call just as the local copies did, and runs the statements in order on one `Statement`. Whether the connection autocommits is up to `ConsultaBD` and is unaffected, since the same call is used. If one statement fails, the later ones are skipped and the exception propagates, as before.

No new test is really needed. The existing suites exercise both methods: `ejecuta` against GlobalIDC in many classes, and `ejecutaEn` against both "GlobalIDC" and "Documentos" in BadParte3Test. Green runs of b22, b25, b26 and the two document tests would confirm that the named-database path works.